The SMS validation screen only works inside one specific activity, because it assumes that activity as its host to report completion. It also still refers to binding and navigation classes that have since been renamed or moved, so it no longer fits with the rest of the login module. It should run in any host that offers the shared validation-completion callback, and keep routing to email validation exactly as before.

Right now `onCreate` casts `activity` to `SmsValidationActivity` before calling `onComplete()`, which ties this fragment to a single host. The email validation fragment has the same cast and is being moved to a common listener contract, so I'll switch this one to cast to `ValidationListener` too. Any host that doesn't implement it will still throw on the cast, and that's fine: failing early is better than silently skipping completion. The fragment also imports `FragmentSmsValidationBinding` from the old databinding package. Instead of renaming every use, I'll import `app.login.binding.SmsValidationBinding` under the old name, so the `binding` field and the rest of the file stay as they are. The register and email fragments handle their bindings the same way. I'll also replace the property-style assignments with explicit `setViewModel` and `setHandler` calls, which probably matches what the new binding class exposes.

For navigation, `EmailValidationDirections` now comes from `app.login.navigation`, and the action is reached through `Companion()` rather than called statically. That form is unusual, but it follows how the register fragment reaches its own directions. The `hasPrefix` branching, the loading handling and the `lifecycleOwner` assignment all stay the same. A test should check three things: `onComplete` fires on creation under a host that implements the listener; `hasPrefix` true still navigates to email validation; and the binding receives both the view model and the handler.